The logistics-info click handler starts its background work with an awkward six-argument launch call full of nulls and a bit-mask. I want a plain call that runs the work in the fragment's lifecycle scope, matching other screens and not changing behaviour.

The handler now calls CoroutineLaunchUtils.launch with the fragment, two nulls, the LogisticsInfoBlock, the mask 3 and a trailing null. That is a default-arguments form where the nulls and mask only mean "use the default context and start". It is hard to read and easy to get wrong. The reworked utility exposes a two-argument launch(fragment, block) that runs the block in the fragment's lifecycleScope with default context and start. So the plain call should behave the same while dropping the noise. The same rewrite is happening at the other launch sites, including the view-model-scope ones.

The ordering has to stay as it is. The block is launched before findNavController, and navigation does not wait for it. The work is still cancelled with the fragment. LogisticsInfoBlock probably needs to fit the suspend CoroutineScope block type the new overload expects, which still needs a look. A test should check that one click launches the block exactly once in the fragment's scope and that navigation goes ahead straight away.